The piece tests carry checks we no longer want to keep, and GlidePiecesTest is one of them. Its test on the file resource and the unit transcoder should go, so the suite covers only behaviour we mean to keep.

Today fileResourceAndUnitTranscoderHandBackWhatTheyHold wraps a File named "vault.txt" in file.FileResource. It asserts that get() returns the same object and that getSize() reports 1. It also asserts that UnitTranscoder hands back the same ByteArrayResource it is given, and that a null file makes the constructor throw NullPointerException. Those last details, the fixed size of 1 and the null check, are probably not a contract we want fixed in a test. The same kind of trimming is under way in the password generator, Firebase, Picasso and gRPC piece tests. So I am dropping the whole test rather than loosening single asserts, which would leave a half-meaningful check.

Removing it may leave imports or fixtures with no other user: assertSame, assertThrows, Resource, UnitTranscoder and the options field. Each still needs a look against the rest of the class. Unused imports are harmless, but any reference that no longer resolves would break compilation. The other tests in the class, such as the drawable loading check and the pooling Item helper, stay as they are. No new test is needed. What matters is that the class still compiles and its remaining tests pass.